The catalog favorites screen's view model no longer lines up with the rest of the catalogs module. It still builds on the old catalog product interactors and an outdated favorites contract with State/Intent/Event naming. Its service-selection and favorite-store use cases also come from packages the neighbouring catalog view models no longer use. The view model should depend on the same favorite-product use cases and the same MVI contract the favorites screen actually uses, so everything compiles and wires together consistently. Loading, removal, analytics and navigation should behave exactly as they do today.

Right now `CatalogFavoriteProductsViewModel` receives `CatalogProductListInteractor` and `CatalogProductVisibilityInteractor` in its constructor for fetching and removing favorites. It extends `BaseMVIViewModel` typed on `CatalogFavoritesContract.State` and `Intent` from a bare `favorites` package, and starts in `State.Initial`. `processIntent` dispatches `RemoveProduct`, `RemoveAllProducts`, `RemoveExpiredProducts`, `TrackAccess`, `TrackView` and `LoadFavorites`. Navigation emits `Event.NavigateToProduct` or `Event.ShowError`, and a successful load publishes `State.Content` built from `ListCatalogProductItem`. The service-selection and favorite-physical-store use cases come from `domain.usecases` and `store`.

The sibling department and search PLP view models are moving to `AddCatalogFavoriteProductUseCase` and `RemoveCatalogFavoriteProductUseCase` under `domain.interactors.catalog`. They take `GetServiceSelectionUseCase` and `GetFavoritePhysicalStoreUseCase` from `domain.interactors.service` and its `physicalstore` subpackage. This view model has to match them, or Hilt will inject different types for the same job. So I switch it to `GetCatalogFavoriteProductsUseCase` and `RemoveCatalogFavoriteProductUseCase`, and take the two service use cases from the same packages as the siblings. `ListCatalogProductItem` comes from `catalogs.presentation.models`.

For the contract, the screen uses `CatalogFavoriteProductsMvi`, whose members are `UiState`, `UserAction` and `UiEvent`. I could replace every `CatalogFavoritesContract` reference with the new name. Instead I import it with an alias under the old name. That keeps the body readable and the edit small, while the member names still move to the new vocabulary. The mapping is `TrackAccess` to `SendGoToMyCatalogsInteraction`, `TrackView` to `SendScreenView`, and `LoadFavorites` to `LoadFavList`. The payload changes from `value` to `isEmptyList`. `NavigateToProduct` becomes `NavigateToCatalogPdp`, `ShowError` becomes `ShowSnackBar`, and `Content` becomes `CatalogProductListContent`.

One mapping needs care: the initial state becomes `UiState.EmptyState`. I need to check how the screen renders that before the first `LoadFavList` arrives. If it shows the empty-list message rather than a loading indicator, the user may briefly see the wrong content. Also, the `when` in `processIntent` is exhaustive, so it has to cover every `UserAction` variant; any extra variant in the contract means a compile error I must handle. The `ListCatalogProductItem` constructor in the new package also needs its parameters checked against the current call.

Behaviour should stay the same. The comments say `withExpired = false` clears every favorite and `true` only expired ones, and that every item is marked favorite. A failed load keeps the current state with no error event. A favorite store that fails or doesn't match the product's storeId emits the snackbar. For the service-selection branch, a storeId mismatch emits the snackbar. Otherwise the selection is fetched a second time, and a missing store type navigates with "UNDEFINED". I leave those paths as they are; this is a wiring change.

Tests should pin the behaviour under the new names. Each `UserAction` should reach the right use case, including the correct `withExpired` flag for the two bulk removals. The analytics actions should forward `isEmptyList`. The initial state should be `EmptyState`. A successful load should publish `CatalogProductListContent` with every item marked favorite, and a failed load should leave state untouched. Navigation tests should cover, for each store path, a matching store emitting `NavigateToCatalogPdp` with the right store type and a mismatch or failure emitting `ShowSnackBar`. The missing-store-type fallback should navigate with "UNDEFINED".